The comments across the client and its tests still carry planning references like "Issue 13", "Issue 18", "Job 8" or "(issue 14, job 13)". These point at a work-tracking scheme that means nothing to anyone reading the code now. Worse, some test comments only make sense by pointing at another job number, such as "the shoes put on in job 8". The comments should describe what the code and tests do on their own terms, with no issue or job numbers. Readers then need no outside context, and nothing goes stale when that scheme changes.

The test class comment in ItemsTest opens with "Issue 13 in the game as Hiệp Sĩ…". Several test method Javadocs start with "Job 15:", "Job 8:", "Job 9:", "Job 10:" and "Job 11:". One begins "Job 8's popup as its quick menu". These tags add nothing to the description that follows them, and they tie the tests to a numbering that is not in the code. The same pattern shows up in MailTest, in the section banners and method comments of GameSrc, and in the grouping comments of Caption. So this is a sweep across the project, not a fix to one file.

Two of the comments use the job number as a cross-reference rather than a label. q_theEquipmentScreenTakesOff says the shoes "put on in job 8" are taken off. t_theQuickMenuPutsOnAtTheSecondOpening calls its subject "Job 8's popup". Just deleting the prefix would leave these dangling, so I reword them to name the thing meant. The first becomes "the shoes the bag put on", meaning the bag test p_theBagUsesEquipsDropsAndSplits. The second becomes "the bag's popup". The ordering that makes the first reference true still comes from the method name prefixes under MethodSorters, and I leave those names alone.

Apart from those two, I keep the wording exactly and strip only the tag. Where the tag begins a sentence, the next word gets a capital, as in "The gift notice…", "B opens the bag…" and "The NPC's 'Rương đồ'…". The class comment becomes "In the game as Hiệp Sĩ (id 1001; …)". I keep the message numbers like -56, -25, -82 and -85. Those are protocol facts the tests check, not tracker references, and they help a reader match a test to the server stub. The stub details (stubs/items.txt, 50000 silver and so on) stay for the same reason.

I could rewrite these comments more heavily while I'm here, but that would mix a meaning-neutral cleanup with real edits and make it harder to review. In the Java files nothing but comments changes, so behaviour is identical. The `job` parameter of GameSrc.openWorkshop is a real workshop kind from msg 110, not a tracker number, so it stays. Only the "Issue 15:" in its Javadoc goes. After the edit I'll search the project for the "Issue ", "issue " and "Job " patterns in comments. That catches anything I missed in the files I haven't opened, while leaving code identifiers and user-facing strings alone.

No new test is needed because no behaviour moves. What matters is that the suites still compile and pass in the same method order. The search should come back empty for tracker tags in comments. Running ItemsTest and MailTest confirms that nothing but comments was touched.